The start-page add flow's request callbacks implement interfaces with single-letter names (t, u, z) whose meaning is unclear, which makes the icon-fetch error path hard to follow. They should use the standard Volley listener and error types so the code is readable and maintainable.

ImageErrorCallback implements t and overrides a(z). When the icon request fails, it clears the tab's selected state, sets the button image back to btn_add and makes the view clickable again. That undoes the wait state LauncherAddButtonListener set. I want the same behaviour behind Response.ErrorListener and onErrorResponse(VolleyError). The error argument stays unused, and the body does not change.

This cannot be done on its own. The listener and error types must match what the request constructor expects. So BitmapSaveCallback, ProgressDismissListener and JsonResponseListener move to Response.Listener and Response.ErrorListener at the same time. LauncherAddButtonListener switches to Volley.newRequestQueue and ImageRequest, which takes explicit size arguments (0, 0). Since I'm touching that call, I'm also making it fetch the card's icon URL and record the page URL, rather than the other way round. A test should check that a failed icon request leaves the button re-enabled with btn_add and the tab deselected.